The passenger app has two sign-in paths, the OTP verification screen and the password sign-in screen. Each carries its own long copy of the code that handles a successful login: it saves the returned addresses locally, fills the session (token, channels, keys, default card, config intervals and radii, wallet) and opens the home screen. The two copies are already drifting apart in comments and layout, and any new session field has to be added twice. Both sign-in paths should store a login the same way from one place, with no change in what the user sees.

Today, when slaveLoginV2 returns errFlag "0", SigninVerificationActivity does all of its post-login work inline. It resets VariableConstants.COUNTER and writes each returned address into DatabasePickupHandler. It clears the card and PubNub response fields, then stores the token, phone, email, channels, keys, sid, name, picture and payment URL. It serialises the Google keys and wallet default amounts with Gson. It takes the first Google key as the server key if there is one and the first card as the default card. It parses the PubNub intervals, radii and distance-matrix interval with Long.parseLong. Finally it starts MainActivity with NEW_TASK and CLEAR_TOP, finishes itself and overrides the transition. SigninActivity.getUserLoginInfo carries what looks like the same sequence for password sign-in, only formatted a little differently.

Drift is the problem. Two hand-maintained copies of dozens of session writes will sooner or later disagree: a field gets added to one path, or a reset is missed, and then a user's state depends on how they signed in. I want a single routine that both callers use.

I'm going to make it a static method, storeLogin(Activity, SessionManager, LoginResponse, String mobileNo), on SigninVerificationActivity, and leave it package-private. A shared base activity would also work, but it would tie two unrelated screens into an inheritance chain just to share one method. A helper in the utilities package is the other option. But this routine starts MainActivity and chooses transition animations, so it belongs with the screens rather than the generic utilities. Package-private access only works if SigninActivity sits in the same package. I think it probably does, but I'll confirm before relying on it. The method creates its own Gson so it doesn't need the activity's field. It calls startActivity, finish and overridePendingTransition through the passed Activity, and that needs an android.app.Activity import.

The behaviour has to stay exactly as it is. The empty-array guard on the Google keys remains. When there are no cards, the token stays empty. The Long.parseLong calls still throw NumberFormatException on non-numeric config strings, and I'm moving them without changing their behaviour. One thing needs care: finish() now acts on whichever activity is passed in. From the verification screen that matches today. From SigninActivity it finishes the sign-in screen, which I expect matches what its own copy does now. I'll check the rest of its old block, including its finish and transition calls, before deleting it, so nothing specific to that path is lost. The method's comment about Back not returning to verification is only literally true for one caller, so I'll keep the wording loose.

In SigninActivity, the success branch shrinks to a call to SigninVerificationActivity.storeLogin. Its doc comment should say so. The imports of DatabasePickupHandler, VariableConstants, ArrayList and List become unused and go. Gson stays because it still parses the response. I also need to check that the verification screen still uses the imports it currently has outside the moved block.

A test should feed the same LoginResponse through both sign-in paths and assert that the session ends up identical. That covers the token, login id, channels, the server key from the first Google key, the default card's token, type and last four digits, and the parsed interval and radius values. It should check that the addresses land in the pickup database, and that MainActivity is launched with NEW_TASK and CLEAR_TOP while the calling activity finishes. A response with no cards should leave the card token empty. An empty Google keys array should leave the server key untouched.